The private comparator behind the file list's size sort is named as if it ranked entries, although it orders folders by item count. The misleading name makes the sort code hard to follow. It should be named for what it does, with sorting behaviour left exactly as it is.

The public static helper compareBySize delegates to a private instance method called compareEntriesByRank. That method orders two FolderEntry items by item count, using plain subtraction. Nothing in it is about rank, so anyone following compareBySize has to open the method to confirm it really compares sizes. The fix is a rename to compareEntriesBySize, matching the static wrapper and the sibling name-based comparator. I'm keeping the wrapper's name and signature because other code probably calls it. Since the method is private, every call site is inside this class, and the delegation in compareBySize is the one I know of, so a search of the class should find anything else.

This is naming only. The comparison logic, including the folder branch, stays untouched, so ordering results must not change. SaveAsFile has had the same kind of cleanup, where the flag that means "invalid" is now called invalid. A test for size sorting should pin down that a mixed list of folders and files sorts the same before and after the rename.